The row binding for reminder and favourite-pick items carries state nobody reads. It keeps a stored kind field and a fourth view under two names, `fourthView` and `fourth`. This makes the binding harder to follow. It should keep only the fields callers use, with each view held under one name.

At present `ReminderItemBinding` stores the `kind` argument in a public final field. It also assigns view4 to both `fourthView` and `fourth`. The kind is only needed inside the constructor, to choose which role names (imageView, nameText, and so on) the views go into, so keeping it as a field adds nothing. The `fourth` alias duplicates `fourthView` exactly. I plan to drop both, keep `kind` as a constructor parameter so the kind 3 and kind 6 branching stays as it is, and keep the first to fourth view fields. Sibling bindings get the same trim, dropping their stored kinds, duplicate names, and unused fields such as container and tabSeparator.

The main risk is a caller that still reads `.kind` or `.fourth` on this class. Callers probably use the role-specific names, but I still need to search the project for any reads before removing the fields. A test should build the binding with kind 3 and with kind 6 and check that each view ends up in the expected role field and in `fourthView`.